The meeting details list presenter still calls CRM API methods and view callbacks that no longer exist. The API interface and the list view contract have been renamed across the project, and the sibling presenters for meetings, dealers, meeting details and daily reports are being moved onto the current names at the same time. Until this presenter follows, the module does not build. The first-page, next-page and paged-item requests should reach the matching current endpoints. Success and failure should land on the view callbacks the contract now offers, and request behaviour should otherwise stay as it is.

Today `loadFirstPage` and `loadNextPage` call `getMeetingDetailsList` with the key, `view.getPagedItemId()`, `view.getTotalCount()`, a page number and a page size of 5. The first page is always 1, and the next page comes from `view.getPage().getNextPageNo()`. On success the page object is filled from `pageInfo` and handed to `view.showPage`. On failure, `isNetworkError()` selects `showNetworkError` or `showServerError`. `loadPagedItems` calls `getPagedItemIds(getKey(), id)`. All of these names have gone from the API and contract, so this is a rename job, not a logic change.

I keep the arguments, the schedulers, the fragment-lifecycle binding to `FragmentEvent.DESTROY`, the page-size value and the page construction exactly as they are. I only swap each call for its counterpart: `getMeetingGuestList` for both list loads, `showItem` for delivering the page, and `onLoadSuccess` and `onLoadFailed` in the two failure branches. This mirrors the edits being made in `MeetingListPresenter2`, `DealerListPresenter` and `MeetingDetailPresenter`. Changing the signatures back, or adding adapter methods, would fight the rename the rest of the project is adopting.

Two mappings still need a look. The network-error branch now calls `onLoadSuccess`, which reads oddly for a failure path. I want to confirm what that callback does in the view before relying on it, since `DailyReportListPresenter` instead uses `showNetworkErrorView` and `showErrorView`. `loadPagedItems` now calls `confirmMeetingPay`, and from its name it is unclear that it returns paged item ids. I need to check its signature and response type against the observer that follows. A test should pin down the page fields built from `pageInfo`, the page numbers passed on the first and next loads, and which view callback each failure kind reaches.